The custom colour picker on the emoji clock screen points at the clock preview by a name that no longer matches the screen's binding, and other listeners use different names for the same view. Applying a chosen colour must recolour the clock's time or date text again.

ColorPickerApplyListener parses the picked hex with Color.parseColor and, depending on isTimeColor, calls setTimeColor or setDateColor on fragment.getBinding().emojiClockView, then shows the colorapplied toast and hides the sheet. The trouble is the view name. Across the emoji listeners the same clock preview is called emojiClockView in some places and emojiView in others, so they cannot all match the binding. The binding is probably generated from the layout id, which I take to be emojiClock. I will rename the reference to emojiClock and not keep an alias or a getter on the fragment, because every caller should use the one generated name.

The branch logic, the toast and the sheet hiding stay the same. Only the view reference changes. EmojiColorClickListener2, EmojiColorClickListener3 and FontColorClickListener need the same rename, and I still need to check other callers of the old names. A test should pin down that a true isTimeColor recolours only the time, a false one recolours only the date, and both show the toast.